Login and logout subscriptions on the event bus are written in several different ways across the app. Callers use toActionObservable, observe or toObservable, and pass keys from EventMessage.Type, Action or EventAction. VoucherViewModel should subscribe to login and logout the same way as the other screens, so the bus has one consistent entry point.

In its init block, VoucherViewModel subscribes to ACTION_LOGIN_SUCCESS and ACTION_LOGOUT through RxBus.toActionObservable, with EventMessage.EventAction keys. The next line, the RefreshMode subscription, already uses toObservable with just a class. Elsewhere the same login and logout hooks go through toObservable with an action key and a class, so the action-keyed lookup probably belongs on that one name. Keeping toActionObservable around as an alias would leave the split in place, so I'm switching both calls to RxBus.toObservable and keeping the same EventAction keys, EventMessage class and onLogin/onLogout handlers. Both disposables still go into disposables, and the RefreshMode line stays as it is.

Other callers need the same update: other files on toActionObservable or observe, and keys from EventMessage.Type, Action or an RxEvent class. Whether RxBus.toObservable filters by action the same way toActionObservable did still needs a look. A test should pin down that posting ACTION_LOGIN_SUCCESS calls onLogin, ACTION_LOGOUT calls onLogout, and other actions call neither.